In the tires storage tab screen, the selected tab resets to the first page whenever the fragment is paused and resumed, for example after returning from another screen or the app being backgrounded. Also, the storage-request redirect to the tire service request screen can fire again when the fragment is recreated. The user's tab should be kept, and the redirect should run only once.

In onPause the fragment sets binding.pages.adapter to null, and onResume puts tabsAdapter back only when the adapter is null. Reattaching the adapter makes the ViewPager start again at item 0, so whichever tab the user had open is lost after every pause. I'll store binding.pages.currentItem in a field just before the adapter is cleared in onPause. In onResume, right after reattaching the adapter, I'll call setCurrentItem with that value and smoothScroll false so nothing visibly animates. The field starts at 0, so a first resume behaves the same as it does now. I'm keeping the adapter detach as it is, because the existing comment says onResume reattaches the same lazy instance, and this change only needs the position.

The redirect sets isRequest to false before navigating, which only protects this instance. When the fragment is recreated, isRequest is probably read again from arguments, which still hold ARG_STORAGE_REQUEST as true, so the redirect would run a second time. Writing false back into arguments should stop that. A test should pause and resume the fragment on the second tab and check that the second tab is still selected. It should also recreate the fragment after the redirect and check that mainRequestService is not opened again.